The SOAP request builders for the box office, including the one that adds tickets to the basket, are written against a ksoap2 variant whose object type and property method have short names (h, b) that are unclear. That makes the requests hard to read and review, and ties the app to that variant rather than the standard ksoap2 library. The builders should use the standard ksoap2 object type and its property API. Every request must still send the same fields, in the same order and format.

The basket request's buildRequest takes the object from super.buildRequest(). It looks up the ticket's performance in ExternalMapping and adds performanceRef, customerId and sessionId through b. Then, for each TicketGroup, it builds a nested h with an empty namespace and the name "ticketsList". Each entry carries quantity, priceBandId (always the ticket's price band) and concessionId as strings, and is added to the request under "ticketsList". The trouble is not how it behaves but what it is built on: the unclear h type and b method from the htc_namespace_fix package, which every request class shares.

I am moving all builders to org.ksoap2.serialization.SoapObject and addProperty. I do not want a local wrapper or alias over h, because that keeps the odd dependency in place. b probably maps directly onto addProperty, so the property names, order, nesting and string conversions stay as they are. The empty-collection case still sends no ticketsList entries. The map lookup can still return null and throw on map.externalId, and that is unchanged here.

This only compiles if the whole set moves together. The SoapRequest and ResponseRequest base buildRequest return types, the other request subclasses, and response parsing such as toTicketTypes all need it. SoapUtils helpers and transport code that take the old type still need a look. A test should build this request for a ticket with several groups and check three things: the top-level properties appear in order, there is one "ticketsList" child per group with string quantity, priceBandId and concessionId, and an empty group collection yields no children.